ProgressBroadcaster sends its decrypt progress broadcast through a class with an unclear name, `b_2`, whose methods are `a(...)`. This makes the code hard to read and to check. It should use the standard AndroidX local broadcast API by its real names, and behaviour should stay the same.

Right now the progress path builds an Intent with the action "DecryptProgressBroadcast" and the extras KeyDecryptedSize and KeyFilePath. It then gets a manager through `b_2.a(BackupServiceContext.getContext())` and, if that is not null, calls `bm.a(intent)`. The call shape, a static factory that takes a context followed by one send that takes an intent, probably matches LocalBroadcastManager.getInstance and sendBroadcast. So I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and use those named calls. I'll keep the intent contents and the context source exactly as they are. Other files are moving to real library names in the same way, such as the bouncycastle classes in HashUtil.

I'll keep the null check on the manager, even though getInstance probably never returns null. It costs nothing and keeps the current guard. The AndroidX localbroadcastmanager dependency needs a look to confirm it is on the classpath. A test should register a local receiver and check that the action and both extras arrive unchanged.